The video component places itself on the page with its own copy of the code that reads posX, posY, width and height and scales the size. The image, image-sequence and check-box components carry the same copy. That copy matches what BackgroundComponent already does. I want the video component positioned and sized exactly as a background is, from a single shared definition, so a later change to placement or scaling reaches every visual component without editing each one.

Today VideoComponent extends BaseComponent and, in its constructor, builds a PageLayoutParams itself. It reads the position unscaled and passes width and height through AppContext's scaleWidth and scaleHeight. ImageComponent's own comment calls this "the same placement as BackgroundComponent", so the logic lives in at least four places. I am making VideoComponent extend BackgroundComponent and deleting the copied block, along with the imports it alone used (NumericValue, PageLayoutParams, AppContext). The VideoView child, its listeners and registerComponent stay as they are, so hiding still stops playback before the super call.

I prefer inheritance over a static placement helper because BackgroundComponent already is the placement, and the image family is moving under it the same way. I am also dropping getVideoView. Its callers, probably only tests, still need a look, and they should check behaviour through the component instead. I need to confirm that BackgroundComponent's constructor sets the layout params before VideoComponent adds its child. I also need to confirm that nothing BackgroundComponent adds, such as its own drawing or views, conflicts with a video frame. A test should pin down that a VideoComponent built from given posX, posY, width and height gets the same PageLayoutParams as a BackgroundComponent built from the same properties: unscaled position and scaled size.